The API response handlers in IndexActivity and several other screens compare request codes and HTTP statuses against bare numbers such as 110, 112, 111, 139, 141, 113 and 401. Nothing ties these numbers to the request that sent them. A reader has to guess what each branch handles, and if a service code is renumbered, some screens can silently stop matching. These comparisons should read by name, using the same shared definitions the networking layer uses. What each screen does for each response must stay exactly the same.

In IndexActivity, `isError` ends the session only when the code is 401. It clears the sign-in flag and restarts at SignUpActivity. `isSuccess` switches on `whichApi`:
- 110 builds a ShowProfileDataBean and sends the user_demographic_details analytics event.
- 112 casts the data to UserFilterDataBean.
- 111 and 139 track like and recommend events.
- 141 is an empty branch.
- 113 tracks a dislike and a screen view.

HomeActivity, MarkUserActivity and ChatHomeActivity repeat the same pattern with their own numbers. Some of those (115 and 143) are shared across screens, and the bookmark response checks status against 200. The only link between a number and its request is a comment or my memory.

I'll point every comparison at the named values in NetworkConstants, the class the API layer keys its requests on:
- SERVICE_CODE_SHOW_PROFILE, SERVICE_CODE_USER_FILTER, SERVICE_CODE_LIKE, SERVICE_CODE_RECOMMENDED_FRIEND, SERVICE_CODE_GET_STATUS and SERVICE_CODE_DISLIKE for the service codes.
- ALLREADY_LOGIN for the 401 rejection.
- SUCCESS for 200.

I prefer this to local constants in each activity. Local copies would just move the duplication and could drift from the values ApiManager actually sends. The name ALLREADY_LOGIN is unclear for a rejected token, but what matters is that it holds the code the manager reports on rejection. Before relying on any constant, I have to confirm its value is identical to the literal it replaces: 401, 110, 112 and so on. One mismatch would quietly send a response to the wrong branch or drop it.

Scope is deliberately narrow:
- The comment in IndexActivity still refers to code 110 by number, which stays accurate only if SERVICE_CODE_SHOW_PROFILE is 110.
- The empty GET_STATUS branch and the branch order stay as they are.
- The literal 400 in the bookmark checks is left alone in this pass.

Each touched file needs the NetworkConstants import. IndexActivity and MarkUserActivity gain one. HomeActivity and ChatHomeActivity probably already import it, but I'll check they compile. Other files with the same pattern are covered too.

A test should pin down that behaviour does not move. For each service code, invoking `isSuccess` should hit the same branch as before, for example firing the like, recommend and dislike tracking events. `isError` with 401 should still clear the sign-in flag and start SignUpActivity, and any other error code should not. A simple assertion that each constant equals its former literal would catch drift cheaply.